The key returned for the quick settings detail ViewModel is a converted form of its class name, not the class name itself. Consumers that look the ViewModel up by class name need the key to be exactly that name, so lookups keep working and stay tied to the one literal.

Right now `QuickSettingsDetailViewModelKey` implements `KeyedName`, and `getViewModelKey` passes `QuickSettingsDetailViewModelName.getViewModelClassName()` through `ClassNameHelper.toKey`. Whatever that helper does to the string, the key is no longer the plain class name. Anything that compares or indexes by the real name will miss. I want the key to be the class name unchanged. I'll keep a fail-fast null check through Dagger's `Preconditions.checkNotNullFromProvides` so a missing name fails loudly rather than becoming a null key. I prefer that to keeping `toKey` and undoing its effect elsewhere. It also drops this class's dependency on `app.di.KeyedName` and `app.util.ClassNameHelper`. The Javadoc link also has to point at the new call.

Dropping `implements KeyedName` means I still need to check whether anything treats this class as a `KeyedName`, since such usages would stop compiling. The comment tying the key to the literal in `QuickSettingsDetailViewModelName` stays true. A test should pin down that `getViewModelKey()` equals `getViewModelClassName()` exactly.